The carousel card element's view still builds against a separate set of helpers: dp conversion, the script runner behind the detail-label tap, and the pager container that hosts the child cards. The rest of the carousel (its config, contract and presenter) is being set up in the card block's carousel package. The view should use the card block's own utilities and pager container so the whole element builds and behaves as one unit. Layout sizes, page peeking and what a tap on the detail label triggers must not change.

Today the view converts every size through ViewUtils.dpToPx. That covers the main container margins taken from cardElementMargin, the title/detail header margins, the title and detail label margins, the pager margins and padding, the view pager margins and the page margin. A tap on the detail label builds a small JSON intent string from the action's path and params, adds it to a list and hands the list to ViewUtils.write. The child pager is wrapped in a shared.PagerContainerLayout, which gets the cb_carousel_pager_container id, sits below the header, and has clipping to padding turned off so the side padding shows the edges of neighbouring pages.

The need comes from the carousel being assembled as a card block element. Its config, contract and presenter are being written in the carousel package. The view is the one piece still reaching into a different helper set: ViewUtils from o and the pager container from shared. I want it on the card block's CardUtils and PagerContainer, both in o, so the element depends on one consistent set of utilities.

I could copy a private dpToPx into the class, or keep the old pager layout and only swap the utility class. Both leave the view half on one dependency set and half on another, and a local copy would drift from how other card elements round sizes. Moving every reference over is mechanical and keeps the layout code the same. I change the comment above the size constants that mentions ViewUtils.dpToPx as well, so the documentation stays accurate. The script call changes from write to runScript. I need to confirm that runScript takes the same list of intent strings and dispatches them the same way, because that is the one place where behaviour, not just naming, could shift.

The edge cases stay as they are, and I leave them alone. The cardElementMargin still has to be set before the first build with every side non-null, since each side is unboxed through intValue. When a child height is given, the pager container's height is dpToPx of that value; otherwise it takes the other branch. The config describes 0 as content height, which the branch condition presumably reflects. With no children the adapter count is 0, and ViewPager raises the offscreen limit to 1. I still need to check that PagerContainer is a ViewGroup that accepts RelativeLayout.LayoutParams, setPadding, setClipToPadding and the view pager as a child, just as the old layout did. I also need to check that CardUtils.dpToPx rounds the same way, so that existing cards don't shift by a pixel.

Nothing else in this file has to move. The presenter drives the view only through the contract: it enables or disables the title, detail, detail action and pager container, and it sets colours, sizes, styles, children, weight, height and margin. The contract's method set matches what the view already implements. Any other carousel callers that import the old pager layout should probably be checked too.

A test should pin down three things. First, a margin of 16 on the left becomes dpToPx(16) pixels, and the page margin equals the converted 8 dp. Second, the pager container carries cb_carousel_pager_container and keeps clipToPadding false with the converted padding. Third, tapping the detail label passes runScript a single-element list whose string holds the action path and the raw params.